The warden renderer still registers against DiscountWardenEntity, but the warden entity the mod now uses is WardenEntity. The renderer should attach to the current warden entity so it draws in game with the warden model and texture.

Today DiscountWardenRenderer's ModelRegisterHandler imports DiscountWardenEntity and passes DiscountWardenEntity.entity to RenderingRegistry.registerEntityRenderingHandler. It builds a MobRenderer with Modelwarden, a 0.5 shadow size, and a fixed texture from func_110775_a. The entity the mod now means to use is WardenEntity. Until the registration points at it, that entity is probably left without a matching renderer on the client.

The smallest fix is to change the import and the registration target to WardenEntity.entity and update the comment to match. The model, shadow size and texture override stay as they are. I am not renaming the renderer class. That would mean touching wherever the handler is subscribed to the event bus, and the class name has no effect at runtime. I still need to confirm that WardenEntity exposes a static entity field of the right type, and that nothing else still relies on the old entity for rendering. A check should show the warden spawning client-side with Modelwarden and its texture, not as a missing render.